The score-table tests keep repeating the same casts and paired name/score assertions on `StoredList` entries. That makes them noisy and easy to get subtly wrong. Each check of a table position should be a single clear line that states the expected name and score.

In MenusTest, each check of a score table casts `items[i]` to `ScoreEntry` and asserts `name` and `score` separately. The loop after filling five names does this, and so does the read-back of "other.hsc" with BOB/70 and ANA/50. GameTest repeats the same pattern. Its "scores.hsc" check even mixes indices, asserting the name at index 1 but the score at index 4, so neither entry is fully checked. I'll put a shared helper `assertEntry(table, index, name, score)` on `Emulator`, since that class already holds the test utilities. It needs a static import of `assertEquals`.

Using a helper rather than an equals method on `ScoreEntry` keeps production code untouched, and it still reports name and score mismatches separately. The expected values stay exactly the same in MenusTest: `1000 - 100 * i` in the loop, and the BOB/ANA pairs. In GameTest, every entry it touches should now be checked as a full name-and-score pair. That means adding MAX's score and IGN's name, whose expected values I take from the test's setup.